Confirming "delete conversation" in a chat removes the conversation and the peer's contact rows, but the follow-up (a short "conversation deleted" toast, then closing the chat) is reached only indirectly through a generic numbered callback. The chat should reliably confirm the deletion and close itself.

Today handleDialogConfirm takes callInfo, returns early if it is null, deletes the rows for peer.peerId through groupAndContactDao and contactDao, and then builds a ChatActivityCallback with kind 5 and invokes it with null. That ties the confirm sheet's outcome to whatever kind 5 of that int-switch class happens to do, and passes a null argument it may not expect. Rather than keep routing through the dispatcher, I show the toast_conv_deleted string as a short Toast with this@ChatActivity as the context and then call finish(). The result is the same, but it is now visible where it happens.

The toast and finish run after the deletion block completes, so the chat still closes only once the rows are gone. They must run on the main thread. That is probably already true for the outer block, but I still need to check the dispatcher it uses. I should also check whether anything else still uses ChatActivityCallback kind 5. I update the doc comment to say this path mirrors kind 5 rather than calls it. A test should confirm the deletion: both owner deletes run for the peer, the toast appears, and the activity finishes. With no callInfo, nothing should happen.